ToastHelper refers to its layout and text view through `R$layout` and `R$id`. That is not how the SDK's generated resource class is normally reached from Java source, and it differs from every other class that uses `R`. The helper should use the SDK's resources the usual way so the module builds and the custom toast still shows its text.

Right now ToastHelper imports `com.qualalix.monsciergesdk.R$id` and `R$layout`. It inflates `R$layout.view_toast` and looks up `R$id.toastTextView`. In Java source, a nested class of `R` is written with a dot. A `$` name would point to a top-level class literally called `R$id`, which the resource build probably does not offer to source code. The simplest fix is to import `com.qualalix.monsciergesdk.R` and write `R.layout.view_toast` and `R.id.toastTextView`. The view holders in the other packages already use that style.

I could instead import the nested `R.id` and `R.layout` classes one by one. That leaves bare `id` and `layout` names and matches nothing else, so I won't.

Behaviour stays the same. The inflated view is still attached when a root view group is given, and the null checks on the inflated view and the text view stay as they are. Other places that still use `$` resource names probably need a look too. A test should check that the module compiles, and that a toast built with and without a root shows the given string in `toastTextView`.